The dictionary's shared state is split across two static holders. One holds the engine, the search direction, the dictionary name and the native library paths. The other holds the definition screen's context, edit focus and language type. The EC/CE mode is tracked twice: a search type on the engine side and a language type on the view side. Nothing keeps the two in step, so the instant‑translate screen, the definition view and the website link can disagree about direction. I want one place to own this state, with lookups and links behaving exactly as they do now.

Today the instant-translate activity talks only to DictEngine. In onCreate it initializes the database and walks DictEngine.soFiles. For each entry it builds a directory under soRootPath from everything up to and including the first "/", and checks or copies the bare file name taken after the last "/" from assets under assetsSoPath. It then sets the dictionary type from newType with the low bit cleared, sets the type flag from that low bit, sets the name, and mirrors getDirection() into DictEngine.searchType as 0 or 1. lookupWord fetches one word with getWordListByKey, decodes it and fills the shared content buffer with getDefineByKey. The listeners for the definition screen and the website button read a separate DefineViewHelper, including its own langType and speakMode. They decide whether the speak button is disabled, and whether the site gets codepage "03" with percent-encoded UTF-8 instead of "01".

The underlying problem is duplicated state. The direction this activity records in DictEngine.searchType is not the langType the website listener checks. Keeping the two in sync means every writer has to remember both. I want a single static helper, DreyeHelper, that owns the engine accessor, the direction, the label, the library locations, the focused edit and the touch state. The mode then lives in one field, lastValue, that this activity writes and the listeners read.

I could make DefineViewHelper delegate to DictEngine, or the other way round. That keeps two names for one concept and still leaves the mode split. I prefer one class with every caller moved over in the same change. Several of the new member names are unclear: getTone2 for the direction, setTone for the type flag, setLabel for the name, and resetTextSize in the spot where initDatabase was called. I'll keep their meaning as the old calls had it. Before relying on resetTextSize I still need to check that it really performs the database setup.

The behaviour to preserve is exact. setDictionary still maps mode 0 to specialloc 16384 and mode 1 to 16385 and passes only specialloc & 1 to setTone. Any other mode leaves dictName empty and the flag 0. In onCreate, initEngine receives newType & ~1 and setTone receives newType & 1. The so-file path split has to stay first "/" for the directory and last "/" for the name, and the asset is opened under soDir. lookupWord has to run before the "Content" extra is put into the bundle, because it fills content. The DIRECTION extra must still come from the engine's current direction.

Other callers have to move at the same time. These include the website click listener, the focus and touch listeners on the definition view, and the main spinner listener, which now calls getIndexByKey with getTone2() and setPageIndex. The word adapter's selectedIndex and state fields and DreMainView's moveSelection and refreshSelection are renamed in that set as well. Any file still referencing DictEngine or DefineViewHelper will fail to compile, so the build catches missed sites. The silent risk is a caller that writes one field while a reader checks a differently named one.

A test should open instant translation for a Chinese key and check that lastValue is 1 afterwards, that the DIRECTION extra equals getTone2(), and that the website link then uses codepage "03". For an English key it should check 0 and "01". I'd also pin setDictionary for modes 0 and 1, checking the tone bit and the label, and the so-file path splitting for an entry with a nested prefix.